The task-card binding-item factory no longer compiles against the updated list-binding API. BindingItem now takes different named parameters, and DataBindingViewHolderHelper has renamed its callback parameter. The factory builds items for descriptions, audio and video description players, and specific info. It still uses the old argument names, so the module fails to build. It needs to be brought in line with the new API. The cards must render exactly as before: same layouts, same view-holder callbacks, same width stretching and same item comparison.

Today BindingItemsFactory builds every BindingItem with named arguments data, bindingObject and, for the media players, viewHolderFactory. For the players it builds a DataBindingViewHolderHelper with layoutId and viewHolderCallback. Those parameter names no longer match the library signatures. The library now calls them item, comparableItem and helper, and the helper's callback parameter is named callback. The other files in this module are being moved to renamed APIs in the same sweep, for example ConfirmationDialog's contentProvider and buttonCallback. That makes me fairly sure this is a library-wide rename and not a change in behaviour.

The least risky fix is a pure rename of the named arguments at each call site. The values stay the same: the item itself is still passed as the comparable object, and layout ids, AudioPlayerViewHolderCallback, VideoPlayerViewHolderCallback and Options(isStretchingBindingViewWidth = true) are untouched. I'll keep named arguments rather than switching to positional ones. BindingItem has two shapes here, one taking layoutId directly and one taking a helper, and names keep the right overload obvious. They also protect against a future reorder. SpecificInfo deliberately has no Options, and I'll keep it that way.

There is one point to check. comparableItem probably drives diffing the same way bindingObject did. If its equality semantics changed, list updates for these cards could behave differently, so I'll check the library's handling. The remaining callers of BindingItem and DataBindingViewHolderHelper in the module need the same treatment. A test would assert that each factory method yields the expected layout id, the comparable item equal to the input, and width stretching enabled for the description and player items but not for SpecificInfo.